The ring item's composable calls helpers from classes whose names don't match what the helpers do. The press-state collector sits under `Updater`, and the scale modifier sits under `Shapes`. Point these calls at clearly named homes so readers can tell where interaction and transform helpers live.

In `RingItemContent`, two helpers are called through classes whose names don't describe them. The pressed state is read with `Updater.collectIsPressed` on the remembered `PointerInputFilter`, and `Updater` otherwise looks like composer node plumbing. The press-scale modifier is built with `Shapes.scale(boxDim, pressScale, pressScale)`, which is a transform and not a shape. Related code elsewhere is moving in the same direction: clickable sources are remembered through `InteractionSources.rememberSource`, and size helpers now come from `SizeModifiers`. So I'm routing the press collection through `InteractionSources.collectIsPressed` and the scale through `Transforms.scale`. The arguments stay exactly as they are.

The behaviour should be identical. The same filter and composer go in, and the scale still gets the same `pressScale` on both axes, 1.0f when not pressed. The rest of the file is untouched, including the alpha fade and the rounded background at 13. The old holder classes may still have other callers, which still needs a check. A test should confirm that pressing still scales the item and that the pressed state toggles as before.